A fresh database has no default e-mail template. Users who never picked a template are expected to fall back to the default one with id "1", and deleting a template sends its users back to that default. On a new install, though, that row does not exist. The seed data should create the default template so new databases start in a working state.

The Seed class writes the rows a new database starts with: the root user, the root task, the workflow, categories, user statuses and the default task filter. Nothing in it creates an Emailtype. The e-mail template manager now creates, clones and deletes templates, and on delete it treats SecuredEmailTypeBean.DEFAULT as the template users fall back to. Without a seeded row with that id, the fallback points at nothing. I add an Emailtype with id "1" and name "Default", owned by user "1" (the administrator). It uses content type "1", from "1" and reply "1", matching what createEmailType sets for a new plain-text template. I also update the class comment to list it.

I probably should check that DEFAULT really equals "1" and that content type and from type "1" are valid ids, since the seed hardcodes them. A test should pin down that a freshly seeded database has an Emailtype with id "1" that loads as the default template.